The groups-and-filters job tests do not reliably pass against the app as it behaves now. Row texts are compared exactly, so stray surrounding whitespace breaks them. The group-size check compares a string with a character sequence. Saving a group can happen before the deleted member has left the list. The filter tests open the Filters tab before any group names are stored. The filters search box is found by walking an unrelated view tree. The anti-spam test clicks a save button id the screen no longer uses. These tests should pass consistently and check the real behaviour.

Right now `texts` reads each row's `TextView` and compares the raw `text.toString()`. The Boris lookup in the group-editing test compares `text == "Boris"` directly. If a row layout or adapter puts leading or trailing whitespace around a name, every exact comparison fails, even though a user would see the right label. I want the helper to trim, and the one place that matches a row by name without the helper should trim too. Trimming is better than loosening the assertions to `contains`, because the list-equality checks still pin down the exact set of titles, and the unsorted ones their order too.

The group-size assertion has a different problem. `text.filter { it.isDigit() }` on a `CharSequence` returns a `CharSequence`, not a `String`. `assertEquals("2", …)` uses `equals`, and a `String` is probably never equal to a non-String sequence holding the same characters. So the check can fail even when the view shows "2". Calling `toString()` on the filtered result fixes it without changing what is checked.

In the group-editing test, I click Boris's delete button and then click save right away. The removal probably goes through a view model or Room before the adapter updates. If save runs first, the server could still get Boris in the colleagues group, and the later check that Boris ends up in `groupId(3)` would be racing. I'll add a `settle` that waits until the list shows only "Anna" before saving. This also pins down that the delete button really removes the row locally.

The two filter tests open tab 2 straight after creating filters on the server. The filters list labels each row with a group name, and it seems to resolve those names from the groups that the Groups tab stores locally. On a fresh sign-in nothing has stored them yet, so `group_name` may be blank and the checks for "Семья" and "Друзья" never settle. I'll open tab 1 first and wait for the five groups, as the earlier groups test does, before switching to tab 2. I'll also leave a short comment saying why. Seeding the local store straight from the test would be possible, but it would skip the flow a user actually goes through, so I'd rather drive the UI.

The search-box lookup currently starts at `filtersVP`, goes to its `rootView`, finds `filtersHeaderTL`, and then searches its parent for `searchView`. That depends on the layout nesting and breaks as soon as the header moves. The search view lives in the container fragment that holds the filters pager. So I'll import `FiltersContainerFragment` and look it up with `page<FiltersContainerFragment>().requireView()`. I need to confirm that `page` can resolve that fragment the same way it resolves `FiltersGroupsFragment` and `GroupsFragment`, and that the container's view really holds `R.id.searchView`.

Last, the anti-spam test clicks `R.id.saveButtonIV`. The other screens in this file use `saveButtonV`, and I expect the anti-spam layout to use that id now, so `view<View>(…)` probably returns null or the wrong view. I'll switch it to `saveButtonV` and check the layout before relying on it. After these fixes, the tests should still check the group titles and sizes, the search results, that a member removal reaches the server, the filter detail opened by `filter_id`, and the `can_call` flag sent from anti-spam.